When a barcode stays in front of the camera, the scanner keeps reading it from every preview frame and hands the same result over and over. A product that is not found, for example, brings up the "not found" dialog again and again while the user is still holding the package up. A barcode the scanner has already reported should be looked up only once while the camera keeps running. Holding up a different barcode must still be read and open that product as usual.

Today ZXingScannerView.onFrame decodes every preview frame. Whenever a barcode is found and a resultHandler is set, it passes the Result on unconditionally, and a frame with no barcode is simply skipped. The camera delivers frames continuously, so a barcode held steady produces a stream of identical results. Each one triggers a new lookup, and for an unknown product a new not-found dialog. Nothing in the view remembers what it has already delivered.

I'll have the view keep the text of the last result it delivered, reset it to null where the camera is opened and the preview callback is set, and in onFrame hand a result over only when its text differs from that remembered text. Remembering the last text, not every text ever seen, means a different barcode always gets through. Switching away and back to the first one would be reported again, which seems right. Resetting on camera start means that after the scanner comes back the user can scan the same product again. I'll filter in the view rather than in BarcodeScannerActivity's handler, because the duplicate comes from the frame stream itself and the activity shouldn't have to know about it. Frames with no barcode still leave the remembered text unchanged, so a brief frame where decoding fails doesn't re-arm the same barcode.

For the test, I'll split the frame-feeding part of the scan helper into a show(scanner, barcode) helper, so a test can push more frames into a scanner that is already open. The new test scans 4600000009995 and waits until the not-found message appears. It then shows that barcode again and asserts that no further dialog was shown. Finally it shows 4600000001012 and checks that the next activity carries product_id "101".